The moon screen's surface view keeps its drawing state (holder, canvases, bitmap, draw thread, lock, paint, layer list, size flag and the delayed render task) behind Kotlin accessors, and some of it is private, so the render code that drives the view, probably written in Java, cannot reach it as plain fields. The layer list holds untyped objects, so every layer has to be cast before drawing. The view's state should be directly reachable, and the list should hold only moon layers.

Today the class exposes most of its state as ordinary Kotlin properties, so Java callers go through generated getters and setters with awkward names, such as getLOCK for the lock object. The holder and delayedRunnable are private, so code outside the view, probably SurfaceRenderTask, which is built with the view and a number, cannot use them at all. The items list is an ArrayList of Any?, so a layer such as the moon drawer, which extends MoonPhaseLayer, loses its type on the way in and has to be cast back on the way out. I will mark the fields @JvmField so they compile to public fields. I will type items as MoonPhaseLayer and rename LOCK to the ordinary lock. The holder is an edge case. A public Kotlin property named holder would generate a getHolder() that clashes with SurfaceView's own getHolder(). That is probably why it was private before. As a @JvmField it produces no getter, so it can be public without the clash.

Any caller that still uses getLOCK, the old getters, or casts on items needs a look and an update. The same goes for anything that puts a non-layer object into items. A test should check that a render pass draws every layer in items without casts, and that the render task can use holder, lock and delayedRunnable directly from outside the view.